Several view lookups across the app still use explicit casts on the result of findViewById. Examples are the song list and loading panel in the search fragment, the media player text views and the main activity's navigation and banner container. Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should be cleaned up so the code reads simply, with no change in behaviour.

In SearchMusicFragment.onViewCreated I cast the result of findViewById to ListView for songList and to RelativeLayout for progressBarLoading. Since findViewById became generic, the target type is inferred from the field being assigned, so both casts are redundant. Dropping them leaves the same runtime check in place, through the generic method's implicit cast, so a wrong view type would still fail with ClassCastException as it does now. Suppressing the lint warning instead would leave the noise in the code.

I am applying the same cleanup across PlayMusicFragment, CustomMusicAdapter's view holder and the MediaPlayer fragment. In MainActivity, setBannerContainer's argument no longer needs a cast only if its parameter type lets inference work. That still needs a look. If it does work, the RelativeLayout import becomes unused there and can go. There is no behaviour to test beyond confirming that the project compiles and that the screens inflate as before.